The Realm code in RealmUpdateTransaction (gas fees, session last-send time, token price) and in several sibling transaction classes calls Realm through one-letter methods such as w, c, d, g, v and p. Nobody reading it can tell which is a query, a filter, a lookup or a write without checking elsewhere, and that makes reviews and fixes error-prone. These call sites should use the standard, readable Realm API names, consistently across the related classes. What each transaction reads and writes must not change: the same rows are matched, created and saved.

In the update transaction, each branch builds a query with realm.w(...), adds filters with c(field, value) or d(field, value, Case), fetches a single row with g(), saves with v(...) and, for a new token price row, creates one with p(class, key). The gas branch looks up RmGas by id and makes a fresh RmGas when none exists. The session branch matches RmSession on targetId and userId, both case-sensitive, and does nothing if no row exists. The token price branch matches on chainId and on address case-insensitively, creates a row keyed by the current time plus 0 to 4, and stores the address lowercased. The logic is fine. The trouble is that the one-letter names hide what each call does.

From how they are used, w is probably where, c and d are probably the equalTo overloads without and with a Case argument, g is findFirst, v is insertOrUpdate and p is createObject. Some sibling code already calls realm.where and then chains d and g on the result, which supports reading these as aliases and not as separate helpers. I still need to confirm each mapping before relying on it. I plan to call the standard Realm methods directly instead of wrapping the cryptic names in new helper functions. A wrapper would add a layer with no benefit and keep two vocabularies alive.

The same pattern runs through SessionFlagTransaction, SessionInfoUpdater, RealmSyncTransaction and the class named i, so all of them should change together. RealmSyncTransaction also uses e(), which reads as findAll; a trailing d() on that result, which reads as deleteAllFromRealm; and h(), which reads as max("id"). A comment there names h(), so it has to be reworded. Other files probably use these names too and still need a search. Case arguments must be kept exactly: Case.INSENSITIVE on the token address, Case.SENSITIVE elsewhere. The nullable price?.token_address must still go to the overload that takes a Case.

A test should pin down the observable behaviour rather than the names. A missing session stays unwritten. An existing one gets lastMessageSendTime updated. The gas row is created when absent and updated when present. Token prices whose addresses differ only in casing share one row per chainId, stored lowercased. The mute and top flags land on the matched session.